The wholesaler company data class names its properties in PascalCase (CompanyName, Phone and so on), unlike the camelCase used by the other data beans. The properties should use ordinary Kotlin camelCase so the model reads consistently, while still carrying the same company details.

WholesalerCompany holds twelve String properties, all named with a leading capital: Address, Area, City, CompanyId, CompanyName, JoinJewelryBrand, MainBusiness, MainSupplier, Phone, Province, StaffNumber, StoreNumber. Nearby beans such as EnterpriseBean already use lowercase names for the same concepts, including companyName, province and mainSupplier. I want the same convention here, so I rename each property to its camelCase form. I keep the types, order and meaning unchanged.

A rename breaks every call site that reads `.CompanyName` and the rest, so those need updating in the same pass. The bigger risk is deserialization. If this class is filled by Gson straight from server JSON, the field names are the JSON keys. Whether the payload uses PascalCase or camelCase still needs a look. If it uses PascalCase, I need a naming policy or per-field serialized names, or every value comes back null. A test should parse a representative payload and assert that every field is populated.